The adapters' onCreateViewHolder overrides name their second parameter "i", which hides that it is the view type RecyclerView passes in. Rename it to say what it is, consistently across the adapters, so readers can follow how holders are chosen without changing any behaviour.

In DelegateAdapter, onCreateViewHolder takes the parent and an int called i. It casts the parent to RecyclerView, forwards i to createItemViewHolder, and then applies itemBinder when it is not null. Here the int really matters, because subclasses probably choose which holder to build from it, so the bare name i makes that contract hard to see. SuggestionAdapter2, CategoryAdapter2, MediaAdapter and SuggestionAdapter3 override the same method with the same unclear name. They ignore the value, since each builds one holder type.

I am renaming the parameter to viewType, which matches what RecyclerView.Adapter supplies. I keep each adapter's existing parent name (parent or recyclerView) so the change stays narrow. A rename of a local parameter changes neither the signature nor any callers, and there are no edge cases. Existing tests should pass unchanged. The one thing worth pinning down is that DelegateAdapter still passes the given view type straight through to createItemViewHolder.